ScrollInfo, the value holder for one NestedScrollView scroll change, calls its null check and equality helpers through an oddly named k_2 class. Its a and b methods say nothing about what they do. The class should use the standard Kotlin runtime helpers, so readers can follow it and it sits with the rest of the article code.

Today the ScrollInfo constructor calls k_2.b(view, "view") to reject a null view. equals calls k_2.a on the two views before comparing the four scroll offsets. Where those names come from is unclear. From how they are used, b is probably a non-null parameter check and a probably a null-tolerant equality. kotlin.jvm.internal.Intrinsics has exactly these two as checkParameterIsNotNull and areEqual. I will switch the import and both call sites to those. Behaviour should stay the same: a null view still fails in the constructor with the "view" name, and equals still treats two null-or-equal views alike. The scrollX, scrollY, oldScrollX and oldScrollY comparisons stay untouched.

Before removing the old import, I still need to check whether anything else in the file uses k_2, such as hashCode or toString, and whether the Kotlin stdlib is on this module's classpath. It probably is, since the article fragment is written in Kotlin. A small test should pin two things: a null view is rejected, and two ScrollInfo values with the same view and offsets are equal while any single offset difference makes them unequal.